Two ItemTest cases use product "JV-ITEM-0005": the producer-address map test and the test-screen broadcast test, which expects the name "Vétiver Alpin" and a test warning. They probably no longer match the test fixture data. Point both at the item that does match, so they pass again.

Right now theProducerAddressOpensOnAMap loads product("JV-ITEM-0005"), clicks tvProducerName and expects a "map_dialog". The broadcast test sends BROADCAST_ACTION_TEST_SCREEN with EXTRA_KEY_ITEM_ID "JV-ITEM-0005". It then asserts that tvProductName reads "Vétiver Alpin" and that tvTestWarning is shown. My best guess is that the fixture items were renumbered or reordered, so that Vétiver Alpin, with a producer address, now sits under JV-ITEM-0006. I still need to check that in the fixture data before editing.

The simplest fix is to change both ids to "JV-ITEM-0006". The assertions stay the same, since they describe the item we want and not its id. The other choice would be to rename the fixture back to 0005. That could break other tests that already depend on the new numbering, so I change the tests and leave the data alone. I also need to search the rest of the file for any other use of 0005 that should have moved too. Between them, the tests should confirm the name, the warning and the map dialog for the new id.